The label scan job still looks up its analytics dependencies through the older component accessor, while other parts of the app already go through the shared service locator. This leaves two ways of reaching the same dependency graph, which makes the migration half-finished and harder to follow. The job should fetch its analytics event tracker the same way the rest of the app does, and its tracking behaviour should stay unchanged.

In LabelScanJob there are two places that reach analytics through ComponentAccessor.get. One pulls the AnalyticsComponent's eventTracker off CoreApplication.instance to read the occurrence count of CAMERA_FLOW__BUTTON_SCAN_RESULT. The other fetches an EventTracker from getApplicationContext() when the match status is Matched. Code elsewhere, such as ActionHandler, already calls ServiceLocator.get(context, SomeType.class). This job is one of the stragglers still importing di.ComponentAccessor. The cleanest fix is a straight swap: import di.ServiceLocator and call ServiceLocator.get with the same context and class arguments. The call shape appears to match, so the rest of each chain, eventTracker() and occurrenceCount, stays the same.

I keep both contexts as they are: the application instance in the first call and getApplicationContext() in the second. Unifying them isn't part of this job. Other files are moving in the same sweep, for example the RestEntryPoint consolidation. Once every caller is moved, ComponentAccessor can probably be removed, but I still need to check for remaining users first. A test should confirm that a matched scan still records through the same EventTracker, and that the scan-button occurrence count still reaches the tracker payload.